Request codes, handler message codes and thread command codes are scattered as bare numbers across the NFC activities, dialogs and threads. Examples are 1 for the text-file picker, 2000, 1501, 1508 and 200–205. Each code's meaning and the matching sender and receiver should be named in one shared place, so they are readable and cannot drift apart.

In NfcFileBrowserActivity, the text picker launches ACTION_OPEN_DOCUMENT with startActivityForResult(intent, 1), and onActivityResult matches the literal 1 inside its RESULT_OK branch. Nothing ties those two 1s together. The same happens elsewhere: NfcWriteActivity uses 2000 for the browser, 1501 for status messages and 150 as the write command. The dialogs check 1508, and the server list and its thread pass 200–205. Anyone changing one side has to find the other side by grepping for a number.

I am moving these codes into a shared SettingData holder in the util package and referencing them by name. Here that means OPEN_TEXT_REQUEST, used both when launching and in the when branch. I am not using per-class companion constants, because several codes cross class boundaries, such as dialog to activity and thread to activity. Every value must keep its current number so behaviour is unchanged. Any code that is still a literal, and the comments that mention raw numbers, still need a look. A test should confirm that picking a text file still fills the label and that a cancelled pick changes nothing.